Chat message notifications show up without their message, and a reply added to an existing chat notification never appears in its conversation history. The MessagingStyle is set on the notification, but the new message never gets into it. Both new-message notification paths and the reply-append path need to actually add the message text, so users see what was said and their own replies. The reply action on message notifications also needs to keep working against the current reply-intent builder in NotificationActionReceiver, passing the thread as the entity and the message tag as the action type.

In the two places that build a new message notification, the code makes or reuses a MessagingStyle and then calls messagingStyle?.apply { addMessage(...) }. The code that appends a reply to an existing chat notification does the same with addMessage(newMessage). It looks correct but it is not. NotificationCompat.Style has its own member function named apply that takes a builder accessor, and member functions win over Kotlin's apply extension. That accessor is probably a single-method Java interface, so the lambda can be SAM-converted and passed to the member apply. The block then never runs as a scope function, and no message is added. This fits the symptom: the style gets set with an empty or stale history.

The fix is to call addMessage directly through the safe call, as messagingStyle?.addMessage(...). I considered also, with, or an explicit this receiver, but calling it directly is the clearest and cannot run into the name clash again. I will put a short comment at the two new-notification sites explaining why apply is avoided, so nobody "tidies" it back. The null behaviour stays as it is. If extractMessagingStyleFromNotification returns null in the reply path, nothing is added and setStyle(null) leaves the notification without a MessagingStyle, as the existing comments describe. setExtras and addExtras(buildMessageExtras(...)) do not change.

While I am in these builders I will also line up both reply-action calls with NotificationActionReceiver.buildReplyActionIntent. They should pass actionType = NOTIFICATION_TAG_MESSAGE and entityId = threadId in place of the old tag and threadId names. I still need to confirm that the receiver's parameters really carry those names, and check for any other callers of that builder.

A test should build a message notification and assert that the extracted MessagingStyle holds exactly one message with the expected text and sender title. A second test should run the reply-append path on an existing notification and check that the new message comes after the existing history. A third should confirm that the reply action's intent carries the thread id and the message action type.